The long-post detail screen's bottom-bar reply and repost buttons are exercised only by their clicks. No test checks that they show their pictures, the 评论 and 转发 words. If a drawable goes missing or gets swapped, nothing notices. The test should pin down the icon each button shows.

Today replyAndRepostFromTheBar opens the long-post detail and waits for "说说青花瓷" to show. It then clicks img_comment and img_share and follows the reply (173) and repost (172) through the composer. It never looks at what those buttons display. Other screen tests are gaining the same kind of check through TestSupport.picture, which reports the drawable resource a view shows. I'll use that helper here too rather than compare bitmaps or read backgrounds by hand.

Once the post text is shown, I'll assert img_comment shows R.drawable.icon_comment_01 and img_share shows R.drawable.icon_share_01. These buttons have no toggled state, so one check before clicking is enough. The doc comment should name the button words, 评论 and 转发. The weibo detail test asserts the same icon_share_01 for its share button, so the two screens stay consistent. Whether picture resolves the drawable the way the layout sets it probably still needs a look.